Several composable layout helpers build their nodes through the free-standing `materializeModifier(composer, modifier)` function from `androidx.compose.ui`. The codebase should use the Composer extension `materialize` instead, consistently in every file, so these call sites match the Compose API and compile against it.

Each hand-written node emission follows the same sequence. It reads the compound key hash and the current composition local map, materializes the layout's modifier, takes `ComposeUiNode.Constructor`, then starts a reusable node and creates or reuses it depending on `inserting`. The materialize step is the only one that goes through `materializeModifier(composer, modifier)`. Everything else except `ComposeUiNode.Constructor` is called on the composer. The fix is to import `androidx.compose.ui.materialize` and call it as `composer.materialize(modifier)` on whichever receiver each site already uses, such as `restartComposer` in `AppHelpers`.

I am keeping this as a mechanical swap rather than refactoring the emission code. The order around `startReusableNode` and the setters is fragile, and one comment says it must be kept. Every file importing the old name needs the same import and call change, including the profile lambdas that use `p2`. A build plus a render of one affected screen should confirm the modifiers still apply.